The IDs of the list and the letter sidebar in the user-list layout are being renamed to one consistent scheme, shared by the recent-contacts and attention fragments. The recent-contacts fragment still uses the old binding names, so it no longer builds. It needs to build again and work as before: no header or footer dividers, the sidebar hidden, the search header shown, and item clicks handled.

Right now `initView` and `addHeaderView` in LatelyContactFragment use `oBinding.userListView` and `oBinding.sideBar`. View binding takes its field names from the layout IDs. Once those IDs change, the old fields are gone and the build fails. UserAttentionFragment is moving from `lvAttention`, `sideBar` and `tvDialog` to the same new names. So the two fragments probably inflate the same layout, or layouts that now share one naming scheme. I could keep a separate layout with the old IDs, or fall back to `findViewById`. That would bring back the drift the rename is meant to remove and give up type-safe binding, so I'll just point every use in this fragment at the renamed fields.

Behaviour has to stay the same, and the order of calls matters. Dividers are switched off, the sidebar is set to GONE because recent contacts have no letter index, and the search header is added before `setAdapter`. Item clicks still go to this fragment. I still need to check the rest of the class for any other use of the old names. A build check plus a quick run should confirm that the header appears, the sidebar stays hidden, and tapping a row opens the right contact even with the header shifting positions.